The view binding for the alcohol and tobacco screen is named after that one fragment, yet what it describes is a generic layout: a ConstraintLayout root holding an ExpandableListView, a choice-buttons header and an add-goods status footer. The travel goods screen has the same shape under its own fragment-specific name. These names make the screens look unrelated and discourage reuse. Please give the binding classes a name that describes the layout rather than the screen, and update every user. Nothing visible to users should change, including the status panel colours, texts and button states.

Today the status observer for the alcohol and tobacco screen reads `this.fragment.binding` into a local typed as `FragmentAlcoholTobaccoBinding` in each branch. From that binding it takes `footerBinding`, an `AddGoodsStatusBinding`, and sets background colour, visibility and text on it. It also takes `headerBinding.rightButton` and enables or disables it. The EMPTY branch, the DECLARE and CAN_NOT_DECLARE branches and the green within-quota path all repeat this pattern. Each local carries the fragment-specific type name even when the variable is already called `expandableListBinding` or `bottomBinding`, which shows how poorly the current name fits.

The binding class holds only a root `ConstraintLayout`, an `ExpandableListView`, a `ChoiceButtonsBinding` header and an `AddGoodsStatusBinding` footer. Nothing in it belongs to alcohol or tobacco, so I am renaming the class to `ExpandableListBinding` in `app.ui.binding`, along with its constructor. Java has no type alias, and the class is final, so a subclass or wrapper would add another type for no gain. A straight rename keeps the constructor signature and field names (`rootLayout`, `expandableList`, `headerBinding`, `footerBinding`) exactly as they are. Every caller then only needs a new import and new type names.

The travel goods screen has its own binding in `app.binding`, and it also becomes `ExpandableListBinding`. That leaves two classes with the same simple name in different packages, and I need to watch the imports closely. The BeldaZo observers import `app.binding.ExpandableListBinding` and use `statusBar` and `bottomNav`. The alcohol and tobacco code imports `app.ui.binding.ExpandableListBinding` and uses `footerBinding` and `headerBinding`. If an import picks the wrong package, the field accesses will fail to compile, so the compiler catches that mistake rather than hiding it. Merging the two classes into one would need matching field names, which is a larger change than this rename.

Beyond this observer, several other places need updating. The Kotlin `AlcoholTobaccoFragment` declares `var binding` with the old type and constructs it inside the view setup. `SubmitButtonObserver` reads `alcoholTabacco.binding` to enable the status button. On the travel side, `DeclareButtonObserver`, `AdapterSetupObserver` and `BeldaZoStatusObserver` all type their locals with the old travel binding name. Other files probably reference either name too, so before finishing I will search the whole project for both old names, including any layout inflation helpers.

Behaviour must not move at all. EMPTY still uses a white background, shows the title and a subtitle that depends on calculator mode, sets both limit groups to invisible, and enables the right button. DECLARE still uses white_yellow and sets the pay text from `SharedHelpers.formatToString`. CAN_NOT_DECLARE still uses white_red, hides the status button and disables the right button. The green path still uses white_green with the summary text. The order of these checks and the fee comparisons stay as they are. The only edits are to type names and imports.

Testing is mostly about proving nothing changed. The build compiling with no remaining reference to either old name is the first check. Beyond that, a UI or Robolectric test should drive `DeclareResult` values through the alcohol and tobacco observer. It should assert the footer background colour, the visibility of the title, subtitle and limit groups, the status texts, and `headerBinding.rightButton.isEnabled()` for EMPTY, DECLARE, CAN_NOT_DECLARE and WITHIN_QUOTA. A matching pass on the travel goods screen should confirm that `statusBar` and `bottomNav` are still bound correctly. A further check should confirm that the status button is enabled exactly when the code is not CAN_NOT_DECLARE.